When more than a thousand error reports are waiting, a successful upload should not lose any of them. Only the reports actually sent may be deleted. The rest, the oldest ones, must stay on disk for the next upload so that no crash history goes missing.

I expect ErrorReportUploader.sendReports collects the error_log_*.json files and caps one upload at a thousand reports. On a success answer it probably deletes every report it listed, not only the ones in the request. Anything past the cap is then thrown away without ever reaching the server. The fix I want is to remember exactly which files went into the upload and delete only those. I would not raise or drop the cap, since it probably exists to keep the request bounded.

The tricky part is choosing which reports to send. They must be ordered by their timestamp or their numeric suffix, not by file name. Ordered by name, error_log_1001 sorts just after error_log_1, error_log_10, error_log_100 and error_log_1000, and the wrong file would be left behind. Malformed files must still be handled as they are today. The test writes 1001 reports, answers success, and checks that only error_log_1.json, the oldest, is left.